The boolean that the month and year labelers take when they build a row view is called "prototypeIsVisible", but what it actually says is whether the row is the highlighted center row, the one drawn in blue, bold, larger text. The name misleads anyone reading or extending the labelers. The parameter and the comments that describe it should refer to the center view, and the styling should not change at all.

Right now MonthLabeler.createView takes a boolean named prototypeIsVisible and passes it into CustomTimeTextView. That class hands it to the TimeTextView constructor and uses it in setupView. setupView always applies the plain style first: centered, 14sp, dark grey, sans serif. When the flag is true, it then overrides that with blue, bold, 20sp. The Javadoc calls that the "visible prototype row", but the flag only picks the emphasized middle row. So the name comes from an unclear concept and says nothing about the row's place in the picker. I'm renaming it to isCenterView everywhere in this class: the createView override, the nested constructor, the super call, the setupView override and the if. I'm also rewording the doc comment to say "center row".

This is only a name change. The 14sp/20sp values, the colors, the height of 25 and the shadow applied in both states all stay as they are. YearLabeler has the same pattern and gets the same rename so the two columns read alike. The abstract declarations in Labeler and TimeTextView probably use the old name too, and I still need to check them so the overrides match. Nothing new needs a test, but the existing rendering of the center row and the other rows should look the same as before.